When I leave the cart for another screen and come back, checkout saves an order price and promo of zero instead of the real total and the promo I typed. Also, when the draft list request returns no body, the loading dialog never closes and no error appears.

onResume resets total, base, promo, gst and subtotal to 0. The list is probably only reloaded on a fresh start, so on return from another screen nothing recomputes the figures, and checkout reads the zeros. I keep the reset, since it probably stops figures from piling up when the list loads, and recompute right after super.onResume() by calling applyPromo(this). That works out the totals and the typed promo again. I guard the call with a non-empty AppController.cartProductArrayList, so that on a first start with nothing listed yet the list fetch still does the work. In the draft list onResponse, a null body just returns, probably leaving the progress dialog up. I add ProgressDialogUtil.dismiss() there and a long toast of R.string.something.

The test applies SAVE10 and then cycles the activity through pause, stop, restart, start and resume. It waits until promo matches, clicks checkout, and checks that the stored order price equals the rounded total and that the stored promo price matches. It then sets an expired auth token, opens the cart, and expects the toast and a dialog that is no longer showing.